The data-binding implementation for the AI group photo model screen registers its view ids through a nested class of R that the generated R class probably does not provide. The ids should come from the standard R.id class, so the binding compiles and resolves recycler_tab, recycler_view and cb_loading correctly.

The static initializer in ActivityAiGroupPhotoModelBindingImpl fills sViewsWithIds with keys from R.ViewId. Android resource ids normally live in R.id, and R.ViewId is probably not a real nested class. In that case the references fail to compile, or they resolve to constants that are not the view ids in the layout. Related binding classes have the same problem, mostly with R.ViewId and in one case with R.id_2. All of them need the same fix to R.id, and any other such files are worth a search.

I keep the slot numbers 3, 4 and 5 as they are. The comment says the constructor casts from those indexes, so only the key class changes. I use R.id rather than adding an alias class, because the rest of the generated binding code expects the platform convention. A good test inflates the layout and checks that recyclerTab, recyclerView and cbLoading are bound to non-null views of the expected types.